The dialog list adapter uses misleading names. Both view holder types hold the English text view in a field named `fr`, as if it were French, and `bind` takes its item as `cat`, as if it were a category. Anyone reading or changing the adapter gets the wrong picture of what each holder shows. The names should say what they hold: English text and a dialog item. Behavior must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In this adapter, ItemOne and ItemTwo each store the text view found at `R.id.fr` in a field called `fr`. They fill it with `encyp.decrypt(cat.getEn())`, so it actually shows decrypted English text. The Arabic one is correctly named `ar`. The `bind` parameter is an `Items` object, but it is called `cat`. That suggests a category, and these rows are dialog entries. The names are probably left over from an earlier layout or purpose. Either way, they no longer match what the code does.

I plan a pure rename. In both holders, `fr` becomes `en` and `cat` becomes `item`. I keep the lookup at `R.id.fr`. Renaming that id would mean editing the layout XML, and other code may probably share that layout, which needs a look before anything changes there. The decrypt-in-try and the swallowed exception stay as they are, and so does the comment in ItemOne. When decryption fails, a recycled view still keeps its old English text. Fixing that is out of scope for a rename.

The same cleanup touches related files. These include `fr_txt` in ViewPagerAdapter, the index and navigation variables in ActivityViewPager, `Title` in FragmentRandom's Speak, and the `isA11y` listener parameters in ActivitySettings. I will keep each of those a rename too. No test should change behavior. A list-binding check should still show the decrypted English text in the `fr` view and the Arabic text in `ar` for both view types, and the click listener should work as before.